The test for printing on a Sunmi D2 with a second screen only checks that the customer display opens on that screen and shows the welcome logo. It never covers a store that has saved a picture from the customer display's "this device" tab. In that case the picture should play full width in place of the logo. The test also never covers the cart: item rows and the formatted total should appear, properly laid out and readable. The settings screen also needs coverage for a store with neither auto-accept nor resto mode: the local-server row shows, and the auto-accept and waiter-mode rows stay hidden.

Right now the Sunmi D2 test signs in, adds a second display, registers a D2 printer and prints. It then checks the presentation: it is showing on the second display, its root width matches the display, the QR code layout is gone, the total text is empty, and the welcome logo is visible. That last check assumes the store has no saved media. The screen customers actually see with saved pictures, and the screen they see with a cart in progress, are not exercised at all.

For the media case I want the test to create a real picture rather than fake the loader. Saved pictures probably live in a "shiftmedia" folder under the app's private directory, reached through getDir with an empty name. The test will create that folder and write a small 200 by 120 PNG named 1000.png before printing. A real file on disk goes through the same discovery and decoding path the app uses. A stub would only prove that the stub works. Once media exists, the welcome logo must be gone, so the existing visibility check on ivWelcomeLogo has to flip to GONE and move after the wait for the slide's drawable. It cannot stay as it is.

The slider content probably loads asynchronously, so I will wait until the first child ImageView of containerSlider has a drawable before asserting anything. Having a drawable is not enough on its own, though. A slide that decodes but lays out at zero height, or narrower than its scroller, would still look broken to a customer. So the test should require that scrollSlider is shown, that the slide's width equals the slider's width, and that its height is positive.

For the cart I will build an unmanaged SalesOrder with one SalesOrderItem: Iced Tea at 12000, quantity 2, amount 24000, currency symbol "Rp", total 24000. Building it in memory avoids writing to Realm and keeps the test about rendering. The item's product and add-on lists need to be set to empty RealmLists, because the row binding probably walks them and null lists would crash it. I will pass the cart straight to refreshOrderItems on the CustomerDisplayPresentation and then idle. Then I will check that tvTotalAmount reads "Rp 24,000", is shown and has a positive width. I will also check that the first row of rcvOrderItem shows "Iced Tea" and "24,000". The layout matters too: the name must have a positive width and end at or before the amount starts. An overlapping or collapsed name column is exactly the sort of regression that text checks alone miss.

Separately, the settings screen hides some rows depending on store mode, and nothing pins that down for a plain store. The ana account is probably set up without resto mode. The test will first assert that it does not receive orders automatically, so a fixture change cannot quietly break the premise. After opening settings, rippleLocalServer should be shown, while rippleQponAutoAcceptMode and rippleWaiterMode should not be. I am using isShown rather than reading visibility directly, because a row could be visible inside a hidden parent.

No production code is touched here. The new imports are Context, Bitmap, ImageView, FileOutputStream, RealmList, SalesOrder and SalesOrderItem. The helpers waitFor, idle, signIn and openSettings probably already exist in this class and need no changes, though waitFor's timeout is worth a look if image decoding turns out to be slow under Robolectric.